The report detail screen names its retract and submit handlers wrongly. The retract action calls something named for closing, the retract success handler is named for closing, and the submit confirmation handler is named for deleting. The names should say what the code does, retracting and submitting, so nobody misreads or mis-wires these paths.

In ReportDetailActivity, onCloseClicked builds an API.RETRACT_REPORT request. The @Subscribe handler for ApiRetractReport.ApiRetractReportSuccessEvent is onCloseSuccess, and it shows "Report retracted". onDeleteConfirm carries a doc comment saying the report is submitted on a positive confirmation. Nothing is wrong at runtime. The names just contradict the behaviour. I'll rename them to onRetractClicked, onRetractSuccess and onSubmitConfirm and leave the bodies alone.

The generated subclass ReportDetailActivity_ has to follow. Its options-menu branch for R.id.report_menu_retract calls the click handler. Its onActivityResult case passes extras_.getBoolean(CONFIRM_EXTRA) and resultCode to the confirm handler. It also overrides the @Subscribe success method and calls super. That override has to be renamed in step with the base class, or the subclass stops compiling. Annotations or other callers may still use the old names, so that needs a check. A test should show that tapping retract still sends the retract request, that the success event still shows the toast, and that confirming still submits.